In the cart list, tapping a product's quantity buttons quickly and then scrolling can send the quantity update for the wrong product. The same thing can happen when the list refreshes. The delayed update looks at the row's current position when it fires, and by then the recycled row may show a different item. A product with no images also keeps showing the previous row's picture. Each update should go to the product that was tapped, with the value that was tapped, and rows without images should show no stale image.

Right now each ItemViewHolder keeps one Runnable for the whole holder. It calls itemListener.onUpdateQtyClick(position, data.get(position), newQty) using the holder's fields at the moment it runs. Rapid taps are merged by removeCallbacks followed by postDelayed with TIME_DELAY_TO_UPDATE_PRODUCT. But if the holder is rebound during the delay, position and newQty belong to the new item, so the update reaches the wrong product or carries a mixed-up value. On the fragment side, the listener then writes to adapter.getData().get(pos), and that could be the wrong entry too.

I'll capture position, the ProductResponse item and the quantity into final locals on each tap, and build a fresh Runnable from them. The removeCallbacks call still cancels the previous pending one, so taps still merge. When the runnable fires, it clears the field only if the field still points to itself. In bindData, any pending runnable belongs to the item bound before, so I flush it at once with post and do not drop it; the user's last tap should not be lost. Then I null the field.

In the fragment, I'll call setQty on the product object that was passed in, not the one looked up by position. That keeps it right even if the list moved. A separate fix goes in the image branch: when there are no images, clear imgProductItem so the recycled drawable goes away.

Tests should check three things. A burst of taps yields one callback with the final quantity. Rebinding mid-delay sends the original item's update. An image-less row shows no drawable.